The pad account-cancellation dialog no longer compiles against the current shared event and session classes. It imports BundleEvent and AppSession from packages they are no longer in, and it reads the event identifier through a getter the base event no longer has. The dialog should build again and still react to its close, failed and success events.

Today the dialog imports BundleEvent from the mobilecommon user-event package and AppSession from com.mm.android.session. Its event handler compares event.getCode() against three action strings: it dismisses on the close action, and on the failed or success action it casts the event to BundleEvent and passes the bundle to showFailedFragment or showStep2Fragment. Elsewhere in the pad code, BundleEvent now comes from com.mm.android.pad.devicelist, AppSession comes from com.mm.android.service, and the identifier is read through getAction(). This dialog has to follow the same pattern or it won't compile.

The fix is to point both imports at the new packages and use getAction() in all three comparisons. The string literals and branching stay exactly as they are. I could add a local shim that keeps getCode(), but that would split the codebase's conventions. The casts assume the failed and success events really are the new BundleEvent type, and that is worth checking at the senders. A test should post each of the three actions and confirm the dialog dismisses or shows the right fragment with the bundle it was given.